The test for when no crews are nearby waits on a private activity field, read through reflection, before it checks the empty-list state. That couples the test to the activity's internal fields. It should wait on what the user actually sees, so the test stays stable when internals change.

Right now the test moves the crew, locates the device, opens the activity, and then polls `isCrewListUpdating` through `ReflectionHelpers.getField` until it turns false. After that it asserts three things: the indicator is not visible, `crews_list` has no children, and `crews_status` shows `crews_nearby_none`. The reflective wait depends on a private field name and on the Boolean cast. If that flag is renamed, removed, or cleared at a slightly different moment than the UI settles, the test breaks or races even though the screen is correct.

I would have the test wait until `text(R.id.crews_status)` equals `activity.getString(R.string.crews_nearby_none)`. That is the visible sign the update has finished with an empty result. Since `waitUntil` already checks this, the separate status assertion becomes redundant and can go. The indicator and empty-list assertions stay, so the test still checks that the spinner is gone and the list is empty once the "none" message appears. One thing to keep in mind is that if the status never reaches that string, the failure now comes from the wait timing out rather than from an assertEquals with a clear message.